The Synchronizor tests build the Synchronizor dialog on a plain background thread rather than on the Swing event dispatch thread. That breaks Swing's threading rule, and it can make the tests flaky or hide threading bugs in the dialog. The tests should create the dialog on the event dispatch thread. They should still wait a bounded time for construction to finish, and any failure while constructing should show up in the test instead of being lost.

Both tests currently start a raw Thread that runs new Synchronizor(null). They then poll until the dialog appears, dispose it through SwingUtilities.invokeAndWait, and finally call t.join(5000). Building Swing components off the EDT is not allowed. If the dialog is modal, the constructor probably blocks inside its show call until dispose. With a raw thread, an exception in the constructor only reaches the default handler and the test never sees it. join also returns quietly after 5000 ms even if the thread is still alive.

I'll wrap the construction in a FutureTask<Void> built from the runnable with a null result, and hand it to SwingUtilities.invokeLater. invokeAndWait won't do, because a modal dialog blocks the EDT task until it is disposed, and the test thread has to stay free to find and dispose the dialog. With invokeLater, the test thread keeps its polling loop. The dispose posted through invokeAndWait can still run while the modal dialog is up, probably because a modal show pumps its own secondary event loop, which is worth confirming. At the end, t.get(5, TimeUnit.SECONDS) replaces join. It throws a TimeoutException if construction never finishes, and an ExecutionException wrapping whatever the constructor threw. That turns the silent cases into test failures.

This needs the FutureTask and TimeUnit imports. The checked exceptions from get probably already pass through the test methods' throws clauses, since join and invokeAndWait were already being called, but I should check. The tests should pin down that the dialog is found, that the transfer finishes in the first test, and that the construction task completes within the timeout without an exception.